In the paginated list screens (gas orders, security checks, feedback, bottle reports, reminders, expired hoses and others), the two paging fields have swapped names. The field called pageSize is really the page index: it starts at 1 and counts up. The field called pageNum is really the row count, fixed at 10. Comments have to point out the mismatch, and it is easy to increment or reset the wrong one. Please make the names match their meaning everywhere, without changing what gets sent to the server.

Right now GasOrderListActivity keeps the page index in pageSize, which starts at 1. Refresh resets it to 1, and the success path raises it by one only when hasMore is true. The constant 10 rows per request lives in pageNum. The query sends pageSize first and pageNum second, so the presenter receives page index then row count. The request itself is correct, but the names are backwards, and the field comment even opens with "Despite the name". I want to swap the names rather than the values. Putting the index into a field called pageNum and the row count into pageSize keeps the argument order to queryGasOrderList exactly as it is.

The alternative would be to keep the names and reorder the arguments, but that changes what the server receives, so it is wrong. Every place that touches the index has to move together: the declaration, the reset in refresh, the increment under hasMore and the query call. If I miss one, the code compiles but pages wrongly, because both fields are ints. The same swap repeats in the sibling list activities, which all share this pattern, and their field comments need updating too. The presenters' parameter names probably also deserve a look. A test should check that the first request sends "1" and "10", that a load-more after hasMore sends "2" and "10", and that a refresh goes back to "1".